In the return-order list, a row whose status code has no label shows the status text of whatever row its recycled view held before. Tapping that row then passes the stale status along. Unlabelled states should show an empty status, and that empty value is what the click should send.

Today getView in GlThdAdapter sets vh.tv_zhuangtai only inside the status branches. One branch handles getStates() == -1, and the others sit in the same chain. Any state code outside those branches sets nothing, so the TextView keeps whatever the recycled convertView last displayed. mystate is then read from the label's text, and that value is copied into a local for the click listener. So the wrong label becomes the state the click sends. The root cause is the missing reset per bind, not the listener capture, which already keeps each row's own value.

The fix is to clear tv_zhuangtai right after fetching the bean and before the num checks. An else branch would only cover one chain, while the clear covers every num path. That includes num == 0, which runs its own block and skips the else-if chain. TuiHuoDanAdapter has the same gap and needs the same reset. A test should bind a labelled row, rebind the same view with an unknown state code, and check that the label and the clicked state are both empty.